The serializer for MpcLatestEpisode is cluttered with redundant upcasts and casts of null. StringSerializer.INSTANCE is cast to KSerializer, the serializer is cast to GeneratedSerializer, the descriptor is cast to SerialDescriptor, and the constructor receives a null cast to SerializationConstructorMarker. The static initializer also stores the instance in a throwaway local. None of this changes behaviour, but it makes the class harder to read and review. The class should read cleanly while behaving exactly as it does now: same serial name, same single element "title_connect_id", same constructor call and same descriptor.

Right now the serializer exposes one child serializer, StringSerializer.INSTANCE, and wraps it in a KSerializer cast even though the array is already typed KSerializer[]. In deserialize it ends by calling the three-argument MpcLatestEpisode constructor with seenFields, titleConnectId and a null cast to SerializationConstructorMarker. The static block builds the instance into a local called serializer, assigns it to INSTANCE, and passes it to PluginGeneratedSerialDescriptor with a GeneratedSerializer cast. It then adds the "title_connect_id" element with the optional flag false and assigns the descriptor through a SerialDescriptor cast. Every one of these casts is an upcast or a cast of null, so none of them is needed.

I'll drop the casts and the local, passing INSTANCE straight to the descriptor. That makes the SerializationConstructorMarker import unused, so it goes too. The one spot needing care is the bare null in the constructor call. If MpcLatestEpisode has another three-argument constructor whose third parameter is a reference type, a bare null could become ambiguous or pick the wrong overload. I still need to check the constructors on MpcLatestEpisode before relying on it. If there is an overlap, the cast has to stay. I also want to confirm that INSTANCE is assigned before the descriptor is built, so the descriptor never gets a null serializer. It is, because the assignment is now the first statement in the block.

Nothing outside this class should need to change, since no public signature moves. A test should round-trip a JSON object holding title_connect_id and check the value survives. It should also assert the descriptor's serial name and its element count of 1, with element 0 named "title_connect_id", so any accidental change to the descriptor's identity shows up.